The sign-in screen gets its list of authentication domains as pairs of a timesid and a domain name. The domain adapter can only be filled from full domain-info objects, so that list has nothing to show. The adapter should accept these pairs directly, so users can pick a domain when signing in.

Today AuthAdAdapter fills mAuthDomainsInfos only through setDatas, which clears the list and copies in a list of AuthDomainsInfo. The sign-in screen instead holds its domains as LoginPair values, where first carries the timesid and second the dnName. I could convert the pairs at each call site, but the adapter already owns its backing list, so I'd rather give it a second setter that clears mAuthDomainsInfos, builds one AuthDomainsInfo per pair, sets only timesid and dnName, and appends it. Every other field of those objects keeps its default, so I need to check that getView and any click handling read only those two fields.

Like setDatas, the new setter does not call notifyDataSetChanged. Callers still need a look to confirm they refresh the view themselves. An empty list simply clears the adapter. A test should feed in a few pairs and check getCount, then check that each item has the right timesid and dnName in the same order.